PostomatHelper2 starts the confirm activity with a raw integer flag, 268435456, plus a comment explaining what that number means. It should use the named Android constant, so the intent is readable and the comment no longer has to decode a magic number. Behaviour must stay exactly the same.

Before handing off to ConfirmActivity, the helper fills the intent with the document number, feedback and the English flag. It then adds the literal 268435456 and starts the activity from NovaPoshtaApp.getAppContext(). The comment explains that this number is FLAG_ACTIVITY_NEW_TASK and that the application context has no task of its own. So the reason is documented, but the code only shows a number, and the comment has to carry that translation.

I'll pass Intent.FLAG_ACTIVITY_NEW_TASK instead. It is the same value, so launching behaves the same. I'll keep the part of the comment about why a new task is needed and drop the part that decodes the number. Intent is already used here, so probably no new import is needed, but I'll check. This matches the same cleanup of magic numbers going on elsewhere, such as Gravity.CENTER and MeasureSpec.EXACTLY. A test only needs to confirm that the started intent still carries FLAG_ACTIVITY_NEW_TASK and the same extras.